When a user answers the first-launch push notification dialog in the main screen, the choice is only stored on the device and never reaches the server. Choosing "No" should tell the server that the user receives no coupon, news or flyer pushes, so the server stops sending them.

Today OnYesButtonClick and OnNoButtonClick write push_delivery_timing ("111" or "000") and a local push_rejected flag, and nothing more. The server never learns the choice, so a user who declines can probably still be targeted. My plan is to send the timing the same way the settings screen does. I split it into its coupon, content and flyer digits and post them to set_push_setting2 with PushSettingResponseListener. Reusing that path keeps the server's view the same as what the settings screen writes, and it avoids a second encoding of the choice. I drop the push_rejected writes, so I still need to check whether anything else reads that key.

The hard case is when there is no device token yet. Then I fetch one from Firebase, register it through set_device_token, and call sendPushSetting again once registration succeeds. A blank token stops the flow. The test should store a token and press the dialog's negative button. It then waits until the server-side member record shows push "000".